The request-code constants on NetRequester have inconsistent names. Some describe their request well and some do not: REQUEST_CODE_DUTY_COUNT actually fetches the deal count, and the shared REQUEST_CODE_ prefix adds nothing. I want clearer, shorter names, and I want every caller to use them, so the code reads consistently and the naming stops misleading.

NetRequester assigns its request codes in declaration order, starting from a counter at 100. The named ones carry a redundant REQUEST_CODE_ prefix. At least one name does not match its use: REQUEST_CODE_DUTY_COUNT is handled by UserInfoHandler, whose comment calls it the deal-count request, and it ends up in handleDealCount. So I am renaming the named constants to a REQUEST_ form with names that match their meaning, such as REQUEST_DEAL_COUNT, REQUEST_ACCIDENT and REQUEST_SERVICE_OPEN. REQUEST_CODE_5, 6, 8 and 9 have no clear meaning, so I leave them alone rather than guess at names for them.

The declaration order stays fixed, so every numeric value stays the same. That keeps msg.what comparisons and result.requestCode checks working. Every reference has to move together or the build fails. That covers the login and SMS calls in LoginFragment, LoginResponseHandler, the logout, version-check, launch-image and user-info handlers and senders, and StartupJobsTest. No new test is needed. The existing isOpenService test should still pass, which shows the renamed code still routes correctly.